Logging in breaks when the password contains characters such as #, &, +, %, or spaces. Only the bill_info parameter gets URL-encoded before a request is sent. Every parameter should be encoded so that users can log in with any password they set.

Right now the parameter builder in ServerApi appends each value raw to the signature string. It URL-encodes the value with utf-8 only when the key is bill_info, then puts the pair into the request. Any other value containing &, #, + or % therefore corrupts the query. A password like "Lm4#c&r+e%41 k" would be split at the &, truncated at the #, and have its + and space misread by the server. I'll drop the bill_info check and encode every value. The signature keeps using the raw value, because signParams is built before encoding, and that order stays as it is.

The account test should pin this down. Its registration and login currently use "secret1", which has no special characters. I'll change both to "Lm4#c&r+e%41 k" so the string covers #, &, +, %, and a space. The test then checks that registering and logging in on a fresh install still return the same user id.